In TagSelector's loop that applies a new tag to each selected item, the code recasts multiPaths.get(i) to MediaStoreData over and over, even though a local currentMedia already holds that value. The loop should read cleanly, with the same tagging behaviour, to make the code easier to maintain.

Inside the loop over multiPaths, the code already stores the cast element in a final local, currentMedia. It then ignores that local and calls multiPaths.get(i) and casts to MediaStoreData three more times: once for the null check on tags, once to create the empty ArrayList, and once to add newTag.name. Each of these resolves to the same object, so the repetition only adds noise and hides the fact that every step works on a single item. I'll switch those uses to currentMedia. Behaviour stays exactly the same: tags is still created lazily when it is null, the name is still appended, and the TagRealmObject creation that follows is not touched.

This fits the cleanup going on in other classes, where casts that add nothing are being dropped. I could also remove the cast on currentMedia itself if multiPaths is typed, but its declaration still needs a look, so I'm keeping that cast for now. No new test is needed. Existing tagging behaviour should hold, including items whose tags start out null.